In TambahIdePresenter, the last parameter of TambahIde is called nama, but the idea form sends a contact value there. The parameter should be renamed to match what it carries. The 520 error path also has redundant toString() calls that clutter the code and should be cleaned up.

Right now TambahIde(idUser, title, detail, nama) forwards its fourth argument positionally into the TambahIde request model and posts it with CallTambahIde. The name nama says it is a name, but the value is really a contact field. I want to rename the parameter to kontak. Because it is passed by position, only the presenter's signature and the constructor call change, and the request payload stays the same. The model's own field naming probably needs a look so it matches. Callers pass positionally, so they need no edits.

In the 520 branch, errorResponse is already a String, so calling toString() on it before replace, and again on parsedResponse before view.onFailed, does nothing. I'm dropping both calls. The same parsing and message come out. The other branches stay as they are. A test should check that a 520 body still reaches onFailed with the same stripped message.